The team notification manager is built against old app-info and repository types: it reads the current app through a device-specific app-info class and looks up favourite teams only after casting the repository to one concrete class. The rest of the app now hands it different types. It should compile and run against those, keep one notification icon per app, and build team channels from any team repository.

Right now the constructor takes an `AppInfo` and the init block casts it to `DeviceAppInfo` to read `.app`. An exhaustive `when` over `App` then picks `iconResId`, so a new `App` value fails to compile until it gets an icon. `updateTeamNotificationChannels2` maps `teamFavoritesProvider.favoriteIds` through `(teamRepository as TeamWeekRepository).findTeam(it)`. That downcast ties the method to one implementation and throws if any other `TeamRepository` is injected. Callers now pass the app-info object typed as `analytics.events.Event`, and the concrete class carrying `.app` is `appinfo.AppInfoImpl`. So I'll change the parameter type, cast to `AppInfoImpl` and drop the old imports.

For the repository I'd rather call `findTeam` on the `TeamRepository` interface than swap in a different cast. I still need to confirm that `TeamRepository` declares `findTeam` with a nullable result, because `mapNotNull` relies on that to drop ids it can't resolve. The app-info cast stays unchecked, so an `Event` that isn't an `AppInfoImpl` still fails in `init`. Keeping the cast leaves the `when` and its branches unchanged. Constructor call sites and DI wiring need a look. Tests should build the manager with an `AppInfoImpl` for each `App` value and assert its icon. They should also run the channel update with a fake `TeamRepository` that isn't a `TeamWeekRepository`, including an unknown favourite id.